The home-city preferences dialog events (shown, cancel, confirm) report the selected city's position id in the wrong analytics field. Analytics needs that id in the property field, so these dialog events line up with the event model other home-screen tracking is moving to.

Today HomeCityPreferencesViewModel builds three tracking events, all with category Page.HOME. The cancel and confirm events use Action.CLICK with labels "dialog-home-city-preferences|cancel" and "|confirm". The shown event uses Action.SHOWN with the label "dialog-home-city-preferences". In all three, homeCity.positionId.toString() goes into the value argument. The event classes are being reworked. In HomeViewModel, ContentViewEvent parameters are renamed, for example detailsLocation becomes label and contexts becomes includedContexts. The position id is an identifier, not a numeric measure, so it belongs in property. I am only renaming the argument. Category, action, label and the dismiss and save flow stay as they are.

I still need to check the event class constructor to confirm property exists and that value is either gone or means something else. I also need to find other callers that pass value the same way. A test should capture the tracked events for shown, cancel and confirm, and assert that property equals the position id and that the labels are unchanged.